The app's settings code no longer compiles against the current settings model. The custom-notifications settings screen reads the display names of the standard and priority text tones, the do-not-disturb override volume, the reminder tone, the reminder interval and the reminder max-plays values. It does this in a form those types no longer accept. The override-volume selector also reaches the settings model in a way it no longer supports. I want the module to build again, with every setting row showing and refreshing the same names as before, and the app starting normally from its launcher.

In the custom-notifications fragment, every setting row builds a SingleValueSetting. Each row sets its displayValue from a SettingsModel lookup by calling getName() on the returned object. Its functionUpdate lambda then re-reads the same lookup, stores the new name, and returns whether it differs from the old one. Some rows are built with apply and some use an explicit local variable that the lambda captures. In both styles, the only thing that fails is the getName() call. The getTextTone, getOverrideDoNotDisturbVolume, getReminderTone, getReminderInterval and getReminderMaxPlays lookups themselves look fine.

The cause is probably that the tone, volume, interval and max-plays types expose the name as a Kotlin property rather than a Java getter. From Kotlin, only the property syntax resolves there. So I use .name at every site, covering both the first assignment and the lambda. The displayed strings do not change. The change-detection result is still oldValue != displayValue. The do-not-disturb row still takes its first value from the local volume and refreshes from getOverrideDoNotDisturbVolume(). The priority and standard rows still pass true and false to getTextTone.

The code hints at another option: add a getName() function to each of those types so the callers can stay as they are. I am rejecting that. A Kotlin class that declares both a name property and a getName() function clashes on the JVM signature, so it would not compile either. Going the other way and wrapping the names in an extension is just indirection. Kotlin callers should use property syntax, and Java callers still get getName() generated for them.

SettingsModel itself has to be used the same way everywhere. The fragment already calls SettingsModel through functions such as getTextTone(false) and getOverrideDoNotDisturbVolume(). OverrideVolumeSelectors, however, still treats overrideDoNotDisturbVolume as a property for both reading and writing. That class needs getOverrideDoNotDisturbVolume() in initiallySelected and setOverrideDoNotDisturbVolume(...) in onCompleted. Its behaviour stays the same. Selection is still matched by name, so two options with the same name would both start selected. onCompleted still relies on minimumSelections keeping at least one entry before it calls first().

AbstractRoomWithPatientFragment declares its logger as protected open. I plan to make it private, probably because a subclass declaring its own log collides with it. I still need to check that no subclass depends on the inherited log. I also need to search the rest of the project for any other getName() calls on these settings types, or other property-style uses of SettingsModel.

Unit tests on individual rows would not catch this kind of breakage. The best guard is a test that starts the app under Robolectric. It should check that the manifest's application class is created with its shared preferences available. It should also check that the launcher intent resolves to the splash screen activity and that this activity can be built from that intent. If it passes, the whole module compiled and startup wiring holds. A rough follow-up check is that each notification row still shows the expected tone or interval name after a change.